Two template adapters, MusicAEAdapter and TempRecorderAdapter, each have their own copy of the same view holder. Each also repeats the same binding code for the template item row: name, icon, checked ring and download progress. A change to how a row looks has to be made twice and can drift. Both lists should share one row holder and one binding, so the rows stay identical.

Both adapters inflate the same ae_template_item layout and look up ae_item_icon and ae_item_name into an identical Holder. Each onBindViewHolder sets the name, loads the icon through GlideImageLoader, sets the checked state and sets the progress. They differ only in where progress comes from. MusicAEAdapter looks it up by URL in the downloads map and falls back to 0 when there is no URL or no entry. TempRecorderAdapter keeps a per-position list and clamps its NOT_DOWNLOADING value of -1 up to 0 with Math.max.

I'll give MusicAEAdapter.Holder a bind method that takes the template, the checked flag and a progress value the caller has already worked out. That keeps each adapter's progress logic in the adapter. TempRecorderAdapter then uses MusicAEAdapter.Holder, and its own Holder class goes away along with the imports that are no longer used. The shared holder is probably declared without an access modifier, so it is package-private, which is enough because both adapters are in com.dordavia.adapter. A test should check that the checked state, progress and name come out the same as before for both adapters, including a URL-less template in MusicAEAdapter and a not-downloading row in TempRecorderAdapter, both showing 0.